The test host's wait for a condition returns as soon as the condition first holds, even when one of the app's network calls is still on its way. Those calls answer on OkHttp's threads, which post the answer to the main looper. So a test can move on, or finish, before the answer lands, and the answer then changes the screen mid-assertion. Tests become flaky in ways that depend on timing. Waiting should mean that the condition holds and the app has no call outstanding. Audit tests that answer a dialog while holding the fake server's lock must keep working.

Today `aguardar` loops on the main looper only until the supplied condition is true, then idles once and returns. Nothing tells it that a call is still travelling. Its own comment says the app's calls answer on other threads, and those threads post back to the main looper later. I want the loop to stop only when the condition holds and no call is in flight, on two checks in a row, so that an answer posted just between checks still gets run.

To detect a call in flight, I scan the live threads. OkHttp names a thread that is running a call "OkHttp " plus the URL, so any name starting with "OkHttp http" counts. The dispatcher thread, "OkHttp Dispatcher", counts only while it is RUNNABLE, because it is runnable from the moment it is handed a call. Operator precedence gives exactly that grouping: the state check binds only to the dispatcher clause. This heuristic relies on OkHttp's naming. Hooking a counter into the app's client would be cleaner, but it would touch production code, and this approach stays inside the test host.

The stricter wait breaks a pattern in AuditoriaTest. There the test answers a dialog inside `synchronized (servidor.data())` while the server blocks until the dialog is gone. `Host.responder` ends with `aguardar(() -> true)`, which would now wait for that blocked call while the lock is held, and it would probably hit the 30-second timeout. So I pull the lookup of a dialog button by `DialogInterface` constant out of `responder` into a public `botao` helper that returns null when there is no dialog. AuditoriaTest can then wait for the button, click it, and idle the main looper under the lock, and do the full wait after releasing the lock. It needs its own `Looper` import for that idle. Tests should pin down two things: the audit flow still completes, and a wait does not return while a call's answer is still pending.